The paste app's suspend actions catch every exception and turn it into a friendly error message. That includes coroutine cancellation. When a screen goes away, or a LaunchedEffect restarts while a follow toggle, reaction, comment submit or load is still running, the cancellation gets swallowed. An error can then be written into state, and the cancelled coroutine can keep going as if nothing happened. Cancellation should pass through untouched, and only real failures should show an error.

In this file, FollowToggleAction, ReactionClickAction, SubmitAction and ItemAction each wrap a repository call in a try block with a single catch of Exception, which sets error.value from friendlyError(e). CancellationException is a subclass of Exception, so a cancelled scope ends up in that handler. The user may then see a spurious message, and structured concurrency breaks because the coroutine does not end as cancelled. The same pattern runs through the whole project: loaders, pollers, checkout, sign-in and the PasteBackend methods. So I'm applying one fix everywhere rather than patching a single screen.

The fix is a catch clause for CancellationException ahead of the generic one that simply rethrows. I could check `e is CancellationException` inside the existing catch, or narrow the catch to IO-style exceptions. But an explicit rethrow clause keeps the current behaviour for every other failure and reads the same way in every file. Any finally blocks still run, so loading flags still reset. Each file needs the kotlinx.coroutines.CancellationException import.

A test should cancel the scope during a suspended repository call and check two things: error stays unchanged and the job reports cancelled. A separate case should show that an ordinary exception still fills in the friendly message.